The JSON schema-translation helper no longer fits the rest of the app. It is built on a JSON tree API and a Gson entry point that the project's Gson library does not provide. Its schemas are also registered against classes that are not the model classes the app uses for NFC tags and QR codes, which now live under the `modal` package.

As a result, type-based parsing of stored payloads cannot use the key-remapping it was meant to get. Stored records should still load into the app's real models, including records with renamed keys.

Today `parseWithSchema` looks up a `Schema` by the target class. It parses the text with `JsonParser.parse` into a `ValueElement` and goes on only if the root is an `ObjectElement`. It reads the `properties` map and its `size` field, then checks each value against the schema's type letters. The check uses the wrapped `value` of a `PrimitiveElement`: a String needs 'S' and a Number needs 'N'. On a match it builds a fresh `ObjectElement` under the renamed field names and fills missing values with `NullElement.NULL_VALUE`. It finishes with `gson.a(text, new JsonType<>(cls))`. The static block registers schemas for `ShareItem`, `ContactParcel`, `WifiCredentials` and similar classes.

Two things are wrong with this. First, the tree classes, `gson.a` and `JsonType` are unclear names that do not match the public Gson API the project builds against, so this code cannot work with the library as it stands. Second, `parseByType` is moving to the real model classes, such as `ModelScan`, `ContactModel`, `SmsModel`, `WifiModel` and `EmergencyModel`. Because the schema map is keyed by class, a lookup with those classes finds nothing, and every call silently skips translation.

I'll use Gson's own tree instead of writing a small wrapper layer. `JsonParser.parseString`, `JsonObject`, `JsonPrimitive` and `JsonNull` cover everything the helper needs:
- The parsed object itself serves as the map, and `size()` replaces the field.
- `isString()` and `isNumber()` replace the instanceof checks on the wrapped value.
- `dataObj.add` replaces the put into `properties`.
- `JsonNull.INSTANCE` replaces the null marker.

Since every target is a plain, non-generic class, `gson.fromJson(text, cls)` is enough, and no type token is needed. The registrations keep their field strings and order, because letter positions map onto field order. Only the class literals change. The `Serializable` import goes away because the `Serializable`-typed `vt` variable that held the wrapped value is no longer declared.

Some edge cases need care. Null or empty input still skips translation and reaches the final `fromJson`. Gson probably returns null for null text, which I should confirm. `parseString` reports bad syntax with runtime exceptions, so the existing `catch(RuntimeException)` still turns those into a skip. A root that is an array or primitive still fails the `instanceof JsonObject` test. Explicit JSON nulls still pass the type check for any letter, as before. Numbers that Gson parses lazily still answer true to `isNumber()`, so 'N' fields such as `startDate`/`endDate` keep matching. Booleans still fall through to the 'B' branch.

Beyond this file, `parseByType` has to pass the same model classes that the registrations use. The model fields must also match the schema names: `ModelQrCalender` declares `title`, `location`, `startDate`, `endDate`, `desc` and `Result` in that order, and `ModelQrText` declares `data`, `type` and `Result`. `PhoneNumberParcel` keeps its registration unchanged, and its reference still needs a look to confirm it resolves. The remaining model classes need the same check against their schema strings.

A test should pin down a few behaviours:
- For each registered class, JSON with the correct keys deserializes into populated fields.
- An object whose keys differ but whose value types fit the schema gets remapped onto the right fields.
- A type mismatch, such as a string where 'N' is expected, leaves the text untouched.
- Null, empty, unparseable and array-rooted input behaves as plain `fromJson` would.

It should also check that a calendar payload keeps its millisecond `startDate` and `endDate` values.